Wallpaper kinds are passed around the app as bare integers: 0 for call themes, 1 for 3D, 2 for live, 3 for static/4K. The discovery screen opens the 3D, live and category lists with these literals. Other places read them back the same way: the loading dialog, the preview screens and the finish screens. Nothing ties a number to its meaning, so a reader has to guess, and a mistyped value would quietly open the wrong list or preview. I want every call site to name the wallpaper kind it means, with no change in behaviour.

In the discovery fragment, tapping the 3D header calls WallpapersWrapperActivity.makeIntent with 1. The live header passes 2. onCategoryClick passes 3 along with the category title and link. These numbers only make sense next to the when block in LoadingDialog, which maps 0 to the call preview, 1 to 3D, 2 to live and 3 to the 4K preview. The finish fragments also check for 1, 2 or 3 to choose their text. So the same meaning is spread over many files, and the only record of it is comments like "Type 1 is a 3D wallpaper".

I'll give Wallpaper named constants, TYPE_CALL, TYPE_3D, TYPE_LIVE and TYPE_STATIC, and use them everywhere. An enum or sealed class might look tidier. But type is an Int on the model and travels through intents and fragment arguments, and an enum would mean reworking that serialization. Int constants keep every stored and passed value exactly the same. They must equal 0, 1, 2 and 3, or existing data and extras will stop matching.

In this fragment that means swapping the three literals, with no new import of Wallpaper, which is already used here for the casts. The same swap is needed in CategoriesFragment, LoadingDialog, the 3D and live preview activities, and both finish fragments. Those files have comments that quote the numbers, and the comments should be reworded too. I'll also search for any remaining 1/2/3 literals passed to makeIntent that I haven't caught. A test should pin the constant values to 0 through 3. It should also check that a category click still produces an intent carrying 3 plus the title and link, and that the 3D and live headers carry 1 and 2.